The GraphQL operation classes build their field-argument maps through opaque helpers (y_2.a, o0_2.j, o0_2.e) that nobody can read or verify. Each argument map should use clear, recognizable Kotlin standard-library calls so that its meaning is obvious and can be maintained.

Right now CommentCountQuery's Data builds the arguments of its nullable "asset" field by nesting y_2.a and o0_2.j calls. By their shape, y_2.a builds a pair and o0_2.j builds a map from pairs. The "id" argument points to the variable asset_id and the "url" argument points to the variable url. The names say nothing, so a reader can only guess at the structure. Other operation classes use the same helpers, plus o0_2.e for a single-entry map. Those classes are LoadMoreCommentsQuery, CreateCommentMutation, MyCommentsQuery and DeleteLikeActionMutation. The helpers y10.s_2.w and y10.s_2.p also show up in places where the shape suggests a size hint and a list literal.

I'll switch the imports to kotlin.TuplesKt and kotlin.collections.MapsKt, and express each map as MapsKt.mapOf over TuplesKt.to pairs. Both j and e become mapOf, since the only difference between them looks like the arity. Keys, values, nesting, nullability and the trailing true/null arguments stay exactly as they are. The other operation classes need the same treatment, with CollectionsKt used for the list helpers. A test should check that the "asset" field's argument map still has id and url entries, each with kind "Variable" and the right variableName.